EntityInserter sits on a base class and a CompiledStatement/StatementDatabase wrapper whose names (vr0, a(), c()) say nothing, so it is hard to follow what acquiring and releasing a statement means. It should be built on Room's shared-statement mechanism and take a RoomDatabase, with the bind hook receiving a SupportSQLiteStatement. The promise it makes must hold: a statement acquired for an insert goes back to be shared even when binding throws. The existing test should move to a Room-backed in-memory database and check that promise in Room's terms.

Today EntityInserter extends vr0, takes a StatementDatabase, and in insert() gets a CompiledStatement from a(), binds it, calls executeInsert on its inner statement field, and hands it to c() in a finally block. The test builds a raw SQLiteDatabase with an item table and wraps it in StatementDatabase. It shows the statement was released after a failed bind by calling executeInsert on the held statement and expecting IllegalStateException. That check depends on the wrapper closing the statement on release. Room's SharedSQLiteStatement works the other way: release keeps the statement so the next acquire can reuse it.

So I am moving EntityInserter onto SharedSQLiteStatement, with a RoomDatabase constructor, createQuery() in place of sql(), and acquire()/release() in insert(). In the test, "released" now means the next acquire() returns the same object, so I assert that with assertSame against the statement captured in bind. I could keep a hand-written wrapper, but that would keep the meaningless names and a second release model, which is the very thing I want to drop. A null name still makes bindString throw IllegalArgumentException before executeInsert runs, so the row count should stay at one, which I check with a Cursor from db.query.

The test needs a RoomDatabase with an item table. Without annotation processing, Room's builder looks for ItemDatabase_Impl, so I add a small abstract ItemDatabase and a hand-written implementation. Its open helper creates the table and calls internalInitInvalidationTracker in onOpen, so close() really closes the database. The test builds the database with allowMainThreadQueries(), since Robolectric runs it on the main thread. Other callers of the old EntityInserter constructor, and any users of StatementDatabase or CompiledStatement, still need a look.